The async callbacks in the order-editing screen each store the result of checkResponseAndShowMsg in a throwaway boolean named b and then branch on it on the next line. The same habit appears in the order-details screen, and the login screen keeps passing a qualified LoginActivity.this where plain this would do. None of this changes behaviour. It does add noise, though, and a one-letter name says nothing about what it holds. I'd like the callbacks to read as a direct "if the response checks out" test, with behaviour exactly as it is today.

Every asynchronous request in OrderEditActivity ends the same way. The callBack calls checkResponseAndShowMsg(OrderEditActivity.this) on the relevant operate object, which is baseOperate, listShipDateTypeNewOperate, listInvoiceTypeOperate or getOrderFlowOperate. It puts the result in a local boolean b and tests b (or !b) straight after. Nothing else ever reads b, so the local only serves to split one thought across two lines, and its name tells the reader nothing.

The fix I want is to call the check inside the if condition and drop the local. Each call happens once and in the same place relative to the other statements, so side effects like showing the message keep their order. Where closeCurrentProgressDialog() comes before the check, it still comes first. Where the dialog is closed only in the failure branch, as in the address-loading callback and the one that leaves the dialog open for submitOrderFlow, that stays the same. The getOrderFlowOperate callback needs care. The check there sits inside an else that follows the cash-on-delivery address test, and it has to stay in that else, so the method only runs when the earlier condition is false, just as now.

I considered keeping a local and giving it a descriptive name such as responseOk. That still leaves a variable used once right after it is assigned. Every branch also already carries a comment or an obvious body that explains what success means, so inlining reads better. I also looked at pulling the "check, then close dialog or finish" shape into a shared helper. The branches differ too much for that to pay off: some close the dialog before the check, some only on failure, some call finish(), some start another activity. A helper would need parameters for all of those and would hide the flow.

The same cleanup applies elsewhere. OrderInfoActivity has the same b pattern, and there the explanatory comment sits between the assignment and the if, so the comment has to move above the inlined condition. In LoginActivity the uses of LoginActivity.this are in methods of the activity itself, such as the login result handling and requestLogin, not inside anonymous classes, so plain this refers to the same object. I need to check each site before replacing it. Any occurrence inside a Runnable or callback must stay qualified, because this there would mean the inner object and the call would not compile or would take the wrong context. The OrderEditActivity sites are all inside anonymous AsyncRequestCallBack classes, so OrderEditActivity.this has to stay there. Other screens probably follow the same b pattern and are worth sweeping in the same way.

One edge case is a negated condition. !b has to become !operate.checkResponseAndShowMsg(...), keeping the negation on the call and not flipping the branches. I'll review each if/else pair to confirm the success and failure bodies have not swapped.

Because this is a pure refactor, tests should confirm that nothing changed. For each callback, a failed response should still show the message and take the failure path (closing the dialog, finishing, or leaving the screen in its old state). A successful one should still take the success path: update currentSelectKey, fill keys and values, show the invoice dialog, reset the cart count to 0, and so on. checkResponseAndShowMsg should be called at most once per callback.